ActivityLauncher still calls helpers through old class names: ActivityUtils for starting activities safely, and DeviceInfoReporter for reporting device info when a context attaches or detaches. Those helpers have been consolidated and renamed elsewhere in the project. The launcher needs to use the current helper classes so it keeps compiling and keeps its existing behaviour.

Today the launcher sets the target class on the intent, sets flags 268435456, and hands it to ActivityUtils.startActivitySafely. onAttach calls DeviceInfoReporter.reportDeviceInfoWithAltId, and onDetach calls DeviceInfoReporter.reportDeviceInfoPreferExtra. The helpers behind these calls now live under new names. I switch the start call to AppUtils3.startActivitySafely and the two report calls to DeviceReporter, with the same method names and the same context argument. I leave the timing code untouched: the startTime/endTime measurement and the odd costTime threshold of 1711434611991L.

I only swap the class names. I don't inline the logic or add wrappers, because the call signatures match and the goal is a rename with no change in behaviour. I still need to confirm that AppUtils3 and DeviceReporter really expose these static methods with matching parameters, and to update the imports. Any other callers of the old classes probably need the same update. A test should check that starting an activity and the attach and detach hooks still reach the right reporting methods.